The default category icon on the settings screen's rule rows draws nothing: it is a "Label" icon with no path. Rule rows without a custom category should show the real Label icon, the same one the rest of the app uses, so they stop looking blank.

Right now defaultCategoryIcon builds its own ImageVector through si2 with the name "Label", a 24-unit size and viewport, and no path data. It stores the result in the static defaultCategoryIconCached. Because it has no path, SettingsContentLambda's rule rows render an empty space wherever a category has no icon of its own. Adding path data here would copy the glyph a second time. Instead I delegate to SymbolIcons.labelIcon(), so the settings rows and every other caller share one definition.

If SymbolIcons caches its result, the local cache field and the null check in front of it become unnecessary, and I remove both. I still need to confirm that labelIcon() exists in SymbolIcons and that it caches, adding it there if it does not. A test should check that defaultCategoryIcon() returns a vector with at least one path, and that it returns the same instance as SymbolIcons.labelIcon().